The helper call that every built-in spreadsheet function makes to prime its cached evaluator is named as if it set a cell position. Callers actually pass all sorts of context through it. The call should carry an accurate name, used the same way in BINOMDIST and every other function, so readers stop misreading it.

In BINOMDIST's evaluate, I take the cached SingleValueFunction from getCacheD and the CriterionFunction from getCacheH, and call setPosition(col, row, listRecordIndex) on each before evaluating args. Across the function classes the same call receives very different triples: (sheet, row, column) in AND and OR, (row, col, mode) in OFFSET, (row, column, refSheet) in WORKDAY, and even (col, 1028, 0) in FTEST. So "position" describes none of this reliably. These are really the context arguments for the evaluator. Renaming the method to setArgs says that honestly. Reordering parameters would be a riskier semantic change, so I keep each call site's arguments exactly as they are.

The rename has to land on the evaluator classes and on every caller at once, or the build breaks. That covers files beyond BINOMDIST, which makes compilation the first check. The method body should probably stay the same. A test should show that BINOMDIST, including its cumulative flag read through the criterion evaluator, returns the same results as before.